The index-page binders do not agree on the contract they implement. Some override bindView, others bindData, and the video holder uses its own setVideoHelper/init/bindData names. This makes the binders hard to treat uniformly and easy to break. The goal is for every binder to follow the single ItemBinder contract, and for the video binder to call the video holder's current API.

Right now VideoBinder overrides bindView from ItemBinder. In its constructor it calls setVideoHelper and init on its VideoVHLite. Later it calls bindData with the adapter position and the video. The interface is being unified on a single bind method, and sibling binders such as BannerViewBinder, TabSectionBinder and ShopCouponBinder are moving to bind as well. So this override has to be renamed, or it no longer overrides anything. The video holder's API is also being renamed to setVideoController, onAttachVideo and onBindVideo, and the calls here have to follow.

I am only renaming. The PatchProxy guard with its id 16297, the null checks, and the setTag on itemView all stay as they are. Other implementers and any callers of the old names still need a look. Anything that still calls bindView or the old holder methods will fail to compile, which is the check I want. A test should confirm that bind still hands the adapter position and the VideoItem's video to onBindVideo, and still stores the item under video_mix_page_data_tag.